The view binding for the my-purchase list item (ItemListMyPurchaseBinding) looks up its child views through R.id_2 rather than the standard R.id class. Several sibling binding classes have the same problem, some through R.id_2 and one through R.ViewIds. These bindings should resolve every view id through R.id, the way Android resource ids are normally referenced. That would give all the purchase-list bindings one consistent form. Otherwise these classes probably do not compile against the project's R class, or drift out of step with it, and the item layouts cannot be bound.

The bind method of ItemListMyPurchaseBinding walks a labelled block, missingId. For each required child it sets id to a resource constant, calls rootView.findViewById(id), and breaks out on the first null so that id names the view that failed. The casts are done on assignment, so a view of the wrong class under one of these ids throws ClassCastException rather than being reported as missing. All of that logic is sound. The only thing wrong is where the constants come from. Every lookup, from found_tv through tv_y_find, reads R.id_2.<name>. Android generates view ids as nested fields of R.id, and the name id_2 is unclear. It probably does not match the R class the build produces, so these references fail to resolve.

I will point each of these references at R.id with the same field name: found_tv, img_item_purchase_logo, layout_img, rl_qgz, rl_yzd, trans_img, and the tv_* fields. The names already match the layout ids, so nothing else in the method needs to move. The lookup order, the break-on-null behaviour, the declared types (TextView, ImageView, FrameLayout, RelativeLayout, plain View for trans_img) and the use of findViewById all stay as they are.

One alternative the code suggests is to keep the odd containers and alias them to R.id somewhere. That would keep a second naming scheme alive for no benefit. The sibling classes show the same drift in two forms. WsItemListMyPurTncBinding and ItemListPurchaseSearchBinding use R.id_2, and ProItemListPurSearchBinding uses R.ViewIds. Renaming everything to plain R.id is the simplest fix and the most uniform one, so I will apply the same edit to those classes too. WsItemListMyPurTncBinding uses ViewBindings.findChildViewById instead of rootView.findViewById, and I will leave that difference alone because it is outside this fix. Other binding files are probably affected in the same way, and I still need to search the project for any remaining R.id_2 or R.ViewIds references.

The edge case to watch is a field name that does not exist under R.id. If a layout id was renamed, the compile will catch it, which is what I want. I also need to confirm that each id is declared in the item_list_my_purchase layout, or in whatever layout backs this binding. Otherwise bind will break out of missingId at runtime with that id, even though the code compiles.

For testing, the first check is that the module compiles with the new references. Beyond that, a test should inflate the my-purchase item layout, bind it, and assert that every field is non-null. A second test should inflate a layout that lacks one of these views and assert that the thrown exception names the first absent id in field order. That pins down that the lookups resolve to the real layout ids and that error reporting still works.